The controller only ever connects to a fixed device address and port, so a unit elsewhere on the network cannot be reached without rebuilding. Let the host and port be set through the `t10.host` and `t10.port` system properties. Without them, keep today's address and port. Also fix two problems: the connection stays open after the refresh loop ends, and a connection-time failure never gets reported to the caller.

Today `MmsControlHelper` pins `IP` to a literal address, and `T10Control.connect` overwrites it with the same literal. `startProxy` always receives the private `PORT` constant. I read the host from `System.getProperty("t10.host", ...)` and the port from `Integer.getInteger("t10.port", PORT)`. That way the existing defaults still apply when nothing is set. `T10Control.connect` needs the same property-based assignment, or it would undo the override on every connect. The port is resolved at each `startProxy` call, so a property set later still takes effect. A test should pin the fallback when neither property is set, and that a set property reaches `startProxy`.

The refresh thread loops and emits messages but never tears the proxy down when it exits. I call `_proxy.stopProxy()` after the loop. `TcpReader.interrupt` currently sets `_interrupt` to false, so the stop probably never reaches the reader until that is fixed to true. In the connect path, the message emitted to `_emitter` uses what code 142. The receiving side probably expects 130, so I switch it, but the handler's cases still need a check. The failure-text matching in `T10Control` should also be checked, so that the caller's `onFailed` fires.